The help screen's layout code is hard to follow because several fields and locals are named as horizontal measurements while they actually hold vertical ones. The margin computed from the screen height and row count is called a left margin, and the bottom edge of the text rows is called a right edge. The icon-measuring loop and the tutorial loader also use meaningless names. I want these names to describe what the values are, so the next person touching help or tutorial layout doesn't misread it. On-screen behaviour must not change at all.

The layout setup works out `visibleRows` from `(screenHeight - 8) / lineHeight`, multiplies it by `lineHeight`, and centres that block vertically by halving `screenHeight` minus the block size. That is a vertical quantity, but it is stored in a local called `rowsWidth` and two statics called `leftMargin` and `contentRight`. The later check that decrements `maxVisibleRows` subtracts twice that margin from `screenHeight`, which confirms it is a top/bottom inset and not a left one. In `paint`, the scrollbar track length is `contentRight - this.startX` minus the bar height, and the track is then placed at `this.startY + this.startX`. So both values feed the vertical geometry of the scrollbar.

The confusion comes only from naming. Nothing is miscomputed. A reader sees `leftMargin` assigned to `startX` and reasonably assumes a horizontal offset, then gets lost when it is compared against heights. I'll rename `leftMargin` to `topMargin`, `contentRight` to `contentBottom` and `rowsWidth` to `rowsHeight`. In the icon loop, `i2`, `width2` and `height2` become `iconIndex`, `iconWidth` and `iconHeight`. The `loadTutorial` parameter `i1` becomes `tutorialNumber`, since it is appended to "TUT" to build the string key.

I considered also renaming `startX`, since it too carries a vertical offset. It is an instance field used in several methods and probably in other painting paths I'd have to audit. Keeping this change to the statics and locals whose meaning is already clear from the height arithmetic keeps the risk near zero. `startX` can get its own pass once every use has been checked. The same goes for `originY` and `startY`, which I'm not touching.

Every assignment `this.startX = leftMargin` has to move to `topMargin`. That covers the non-centred branch of `loadTutorial`, the animated/interactive setup path, and the two other text-loading methods, including the one documented as providing the trial-ended title and text. The scrollbar track computation in `paint` needs the `contentBottom` spelling. Both fields are private static, so no other file can reference them and nothing outside this class needs updating. The `loadTutorial` parameter name is not part of any caller's syntax, so callers are unaffected. `screenHeight` and `screenWidth` are public static and stay as they are.

The edge cases are the ones the existing arithmetic already handles. When `lineHeight` doesn't divide `screenHeight - 8` evenly, the margin absorbs the remainder through the right shift. When an icon is taller than a line, `extraRows` grows and `maxVisibleRows` shrinks, with the extra decrement if the rows plus four times `extraRows` exceed the screen height minus both margins. None of these expressions change apart from identifiers, so rounding and ordering stay identical. I need to be careful not to touch the `<< 1`, `>> 1` and `<< 2` shifts while editing those lines.

Since this is a pure rename, the useful test is a regression one. For a few screen sizes and icon sets, it should check that `startX`, `pageSize`, `maxVisibleRows` and the scrollbar track length and position come out the same as before. It should also cover a tutorial short enough to take the centred branch, and one long enough to use the top margin and show a scrollbar. It should check that `loadTutorial` with a given number still fetches the matching "TUT" string.